The search screen opened from the feed tab's toolbar finds only the hub's content by a word. Users and milestones cannot be searched. Typing a person's name should show that person's upcoming milestones (for example their birthday) on the posts tab, without listing unrelated milestone kinds, and the people tab should find the matching user. This matters because the hub now has a milestone strip on the home feed. People expect to find colleagues and their milestones from the same search box they already use for content.

Today the search fragment reacts to a query by filtering the hub's content. A matching word lists content items, and a word that matches nothing, such as "zebra", shows the empty state. Neither tab knows about milestones. The people tab probably does not search users yet either, or at least nothing checks it. The home feed now puts a strip of milestone groups ("Birthdays", "Work anniversaries") above the content, so search should cover them too.

On the posts tab, a query should match users by name and show the milestone groups those users take part in. With "nora" it should show "Birthdays" but not "Work anniversaries", so the filtering works per user and not per milestone kind. I'd rather reuse the same milestone rows the home strip shows than build a separate result type. The people tab should run the same query against users. After switching to it with tabLayout, I set the query again so that tab gets it, then lay out the viewPager before checking. "Nora Newcomer" must appear and "Ada Admin" must not, which shows it is a real name filter and not the full user list. The empty state for an unmatched word has to keep working with milestones in the mix.

The strip shifts positions elsewhere, so other tests need adjusting: the home feed count and indices, and the comments helper, which can no longer assume the first child holds the comment button. The search test extends its existing scenario and is renamed to cover content, milestones and users.